The adapter helpers do not build against the Capella metamodel the plugin targets: the architecture types (SystemAnalysis, LogicalArchitecture, PhysicalArchitecture, OperationalAnalysis, EPBSArchitecture) are imported from packages where they are not found. The helpers must compile and resolve these types so the property adapters can run and be tested on a real model.

The helpers import each architecture type from its own per-layer package: ctx, epbs, la, oa and pa. In the Capella version we build against, these types probably live in capellamodeller, next to Project, which the new adapter test already takes from there. So the unresolved imports break the whole file. The code only refers to the types by simple name, so correcting the five imports should be enough, and nothing else in this file needs to move. I could instead add dependencies on the per-layer bundles, but if the types are not there, that only hides the error. I will check the manifest's imported packages still cover capellamodeller.

On the same path, ProjectAdapter.getVPDResource needs the VPD package touched before it loads the .vpd resource, so its resource factory is registered. The test should load Demo.capella with the Demo.vpd beside it, adapt the Project, and check which groups and properties apply to elements such as Engine and Pilot. That shows the architecture checks in these helpers now match real model elements.